The speech tests need to drive a real vocab activity. The goal is to check that tapping the speak button on a vocabulary card, after the microphone hears a short spoken phrase, ends with the card showing the expected score image. Today the steps that sign in, open a course, download the first lesson, open one of its activities by link, and look up objects from the app's graph live privately in the lesson tests. Other test classes cannot reuse them. Also, there is no way to wait for a state that only shows up after recording and scoring have run for a while.

The shared base class now offers launch, signIn, settle, find and current. The flows that reach real content sit as private members of LessonJobsTest. Its graph helper fetches an object from the ObjectGraph stored as the RootObjectGraph system service. openCourse signs in as anna, opens Goals and then the first course, and returns the lesson cell at adapter position 2. openActivity clicks that cell's front to download the lesson, sends an aeb:// link for the given activity type, and returns the ActivityViewPager. bar returns the slide-up button bar. SpeechJobsTest keeps its own copy of graph, so it is already duplicated. A vocab speaking test needs all four helpers, so I am moving them up to AppTestBase as protected members and deleting the private copies.

One wrinkle: the speech test has to set up between opening the course and opening the activity. It needs to force calibration on SpeechManager after sign-in and before the pager builds its cards. So I am splitting openActivity into two parts. The one-argument form keeps the old behaviour by calling openCourse itself. A second form takes a lesson cell the caller already has. I am using fully qualified names for CourseDetailFragment and ActivityPagerFragment in the base class. That keeps the import changes small.

The other gap is timing. settle idles the looper for a fixed stretch, but recording and scoring probably run off the main thread and post results back. A single idle can check too early. So I am adding settleUntil, which takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and then really sleeps 10 ms, so background work can progress. It returns the final value of the condition, so the caller can assert on it and fail cleanly instead of hanging. If the thread is interrupted, it restores the interrupt flag rather than swallowing it.

The test should pin down the result the user sees, not internals. To support it, SpeechJobsTest gets a microphone source that is voiced for a given number of samples and then silent. The boolean form maps to Long.MAX_VALUE or 0. The test hears 12800 samples, about 0.8 s at 16 kHz, then taps the front listen-phrase view. It asserts that the centre image ends up built from speak_result_4. LessonJobsTest should keep passing unchanged, since it now only calls the inherited helpers.